The award hub screen for an event, ManageAwardsFragment, no longer builds against the shared code around it. It still refers to an event model type and a MatchesFragment package location that are gone. It also uses data-manager and base-fragment calls under names that no longer exist, plus short single-letter calls whose meaning is unclear to anyone reading the screen.

The screen should compile again and read clearly. Its behaviour must not change: it shows the same awarded and not-awarded counts, each button opens the same awards screen with the same "what" mode, and back still returns organizers to the matches list and everyone else to the joinee tabs.

Today the fragment loads the event through getDataManager().getEventRecord() as an EventRecord. It parses the plan from getEventJson() and the matches from getMatchesJson() inside one try block, so bad event JSON also leaves matches as the empty array and every count stays 0. It reads the role with getUserRole() and tags the screen with setScreenName and setHelpScreen. The top bar goes through elevateTopBar. Every navigation is written as p().a().b(R.id.manage_container, fragment).c(), and arguments are attached with g(bundle).

The neighbouring screens that share this model, such as OneStageAwardsFragment, AdditionalOrganizerFragment and CumulativeStageFragment, now use the EventData model. They fetch it with getMatch(), read matches with getMatches(), read the role with getEventMode(), and import MatchesFragment from ManageEvent.info. This screen has to follow, or it will not compile. The role value is still compared against "org" the same way, so goBack keeps its logic.

For the single-letter chain, the usage reads as the usual sequence: take the fragment manager, begin a transaction, replace the container, commit. The g call receives the bundle right before the switch, which points to setArguments. That reading is probably right, but I want to confirm it against BaseFragment and the Fragment class before I swap anything. Once confirmed, I write getFragmentManager().beginTransaction().replace(R.id.manage_container, ...).commit() and setArguments(bundle) directly. The converted sibling screens already spell their transactions out inline.

I could put a small navigate helper on BaseFragment and use it everywhere. But that is a wider refactor, and it would leave this screen inconsistent with the siblings being converted the same way. I also stay with plain commit() rather than a state-loss-tolerant variant, so timing stays as it is now. For the top bar, I use the base helper setElevation2, which needs checking in BaseFragment. OneStageAwardsFragment calls ViewCompat.setElevation with 5.0F directly instead, and I don't want to guess a different value here.

Screen tagging now goes through setSquadVenue("manageawards") and setJoineeScreen("JManageAwards"). The names are unclear for what they do, but they are what the data manager exposes now, and the strings passed stay the same. Several spots stay untouched: the JSON parsing, the shared try block and its empty-array fallback, and the bundle contents. That includes "what" set to "manage", "edit" or "view", and the match-level branches that read the plan before picking a fragment. The match-level edit still always opens AddAwardsFragment. One edge I keep in mind is that userRole.equals("org") would throw if getEventMode() returned null, which is worth a look in the data manager. Other callers in the package, and the EventAwardsFragment and AddAwardsFragment targets, probably need the same renames, and the build will show which.

A test should pin down navigation. Each of the six buttons should replace manage_container with the expected fragment class, carrying the expected "what" argument. goBack should open MatchesFragment when getEventMode() returns "org" and JoineeTabsFragment otherwise. Bad event JSON should leave all counts at 0 without crashing.